The model constructors that build objects from a server response (ChatData, and others such as Dispatches, DispatcheComments, Top50 and UserScoreData) all name their JSONObject parameter `test`. That name is misleading: it reads like leftover test scaffolding, not the parsed payload. Give the parameter a name that says what it is, with parsing behaviour left exactly as it is.

Right now the ChatData constructor takes `JSONObject test` and fills each field from it with optString or optInt, under the same key strings as the field names. The shared parameter name is probably copy-paste that spread across the model classes. It makes a reader wonder whether these constructors are test-only or take some special object, when they just take one JSON record. I'm renaming it to `json` in each constructor. A longer name like `chatJson` would be more specific per class, but the same short name keeps the repeated pattern uniform and easy to scan.

This has to be a pure rename. Every key string and every optString versus optInt choice stays exactly as it is, because a slip in one key (like Top50's "ThumbImageUrl") would quietly break a field. The parameter is local, so no callers need changes, but the other model classes that use the same pattern should get the same rename. Existing comments that mention `test` also need checking. No new behaviour needs testing. Building a ChatData from a sample JSON object and checking each getter still returns the same values would confirm nothing changed.